The image search download code in this app sends its API requests through a set of networking packages whose origin and behaviour are unclear. They are not a library the team knows or can maintain. The rest of the image search module is moving to well-known, standard libraries. This API helper should do the same, so the module builds against ordinary dependencies and can be tested. Behaviour must stay the same: the query is URL-encoded and sent as a GET, and the response string or error goes to the caller's callbacks.

Today ApiCall is a lazily created singleton. Its static make method appends the UTF-8 URL-encoded query to baseUrl and queues a string request with method 0 (GET). It passes the caller's success and error listeners through. The request queue is built once, from the application context, by NetworkHelper.createRequestQueue. Every type involved comes from the network, networksetup and networktoolbox packages: the request, the queue, the response listener interfaces and the string request. Their purpose and maintenance are unclear, so I want them gone.

Volley is the natural replacement because its shape matches this code one to one. It has Request, RequestQueue, Response.Listener and Response.ErrorListener, and a StringRequest constructor that takes method, url, listener and errorListener. Volley.newRequestQueue takes a context the same way the helper did. I could route this call through OkHttp, which ImageSearchClass now uses. That would change the callback-based, main-thread delivery that make's callers rely on, so I'd rather keep make's contract and swap only the types. Volley's GET is probably method 0 as well, so the existing comment and literal stay accurate. I keep the application-context construction so the queue doesn't hold an activity.

Every caller of make has to move its listeners to Volley's Response interfaces. I still need to look at the build file to make sure Volley is declared and the old packages can be dropped. A test should pin down three things. A query like "red car" arrives at the server as "red+car". A successful GET delivers the body string to the listener. Repeated calls reuse one queue.